When a PIN Plus card reader is detected and the reader never reports a result or an error, setup hangs. It stays waiting and keeps listening on the bus, and the caller never learns that the attempt failed. A detection attempt should end in a failure result within a bounded time, so the setup screen can go on.

Right now startCardReaderDetection registers on the bus and asks mReaderCoreManager to detect the reader. It then relies entirely on a connection result or a detection error coming back. If the reader stays silent, reportConnectionResult is never called, so the controller never unregisters and nothing is posted. There is already a timeout for the location-status response, and a handler pattern for delayed work. So I'll put a delayed timeout message of 30 seconds on the detection timeout handler when detection starts, and have it report FAILURE. A late event after that should change nothing, and the existing test for a late reader already expects this. I'm also resetting mHasRetriedDetection in reportConnectionResult, so that every attempt gets its one retry, not only chains that gave up.

For the test, I swap in a ReaderCoreManager whose detectCardReader does nothing, and start PIN_PLUS over CABLE. After idling the result must still be null. After running the main looper to the end of its tasks, the result must be FAILURE and the controller must be unregistered from the bus.